In the shifting order screen, when a network request for city or LCO data fails without an error message (for example on a timeout or with no connection), the app crashes inside the error handler instead of recovering. In some of those handlers the progress dialog is never dismissed either. Failed requests should be logged and handled without taking the app down, whether or not the error has a message. The SO summary screen has the same problem.

Each Volley error listener in this activity calls Log.e with error.getMessage() as the message. Volley errors often carry no message, so getMessage() returns null for timeouts and connection failures. As far as I know, Android's Log.e rejects a null message by throwing a NullPointerException. The throw escapes onErrorResponse and crashes the app. In the two LCO handlers that call progressDialog.dismiss() after logging, the dismiss is never reached. So what should be a plain failed request becomes a crash.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I considered the three-argument Log.e that takes the throwable, which would also keep the stack trace. But that changes the log format in every handler, and the goal here is to stop the crash, not to change what gets logged. The same pattern appears in the SO summary activity's error listener, so I'm fixing that log call too. A test should deliver a VolleyError with a null message to each listener. It should check that nothing throws and that the progress dialog is dismissed in the handlers that dismiss it. A second case with a normal message should confirm that the message is still logged.